Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the registration screen, the confirm-password field is spelled "Passoword", and the toolbar callback's parameters use an "m" member-style prefix even though they are lambda parameters. Similar problems appear elsewhere: a date helper's local variable, a preference key constant called VENDOR_ID that actually stores a user id, and vague URL field names. I want these names corrected and made consistent, with no change to behaviour, stored data or the endpoints called.

RegisterActivity keeps the confirm-password input in a field called editRegisterConfirmPassoword. It is bound from R.id.edtRegisterConfirmPassword, checked for emptiness, compared against editRegisterPassword, and cleared after a successful registration. The misspelling is harmless at runtime, but it does not match the layout id, so searching for "ConfirmPassword" misses the field. The setUpToolbar lambda names its parameters mToolbarIcon and mToolbarTitle. The "m" prefix usually marks a member field, which is misleading here because they are just arguments. Prefixes that describe the view type, ivToolbarIcon and tvToolbarTitle, say more about what they are.

I am renaming identifiers only, not restructuring code. The field keeps its type and is declared in the same comma-separated EditText declaration. Every use changes with it: the findViewById binding, the isEmpty check and setError, the equals comparison, and the reset in the success callback. If I miss one, the build fails, which is a useful safety net. The toolbar parameters are local to the lambda, so renaming them touches nothing outside it. I apply the same parameter names in ScannerActivity so the callback reads the same way in every screen. The other renames follow the same rule. In SharedData.formatDate, formatteredDate becomes formattedDate. In GuestActivity, Url becomes guestListUrl. In GuestAdapter, UndoCheckin becomes UndoCheckInUrl so it matches CheckInUrl.

The one rename with wider reach is PreferenceUtils.VENDOR_ID becoming USER_ID. It is a public static field, so other classes that read the stored user id probably reference it, and each of them needs updating. I will search the project for it. The key string itself stays "User_Id". That matters because existing installs already have the session saved under that key, and changing the string would log every user out. Only the Java name changes. The URL fields keep the same paths built from APIManager.SERVER_ADDR, so requests still go to the same endpoints.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. If a test exists or gets added for the preferences, it should confirm that CreateSession still writes under "User_Id" and sets the login flag, so a session saved before the rename is still read afterwards. A quick check of the registration flow should confirm that the empty confirm-password error, the mismatch toast and the post-success field reset all still work.